Tapping "开始考试" or "继续练习" on the exam or exercise prepare screen does not open the answering player. Nothing handles the player component's response and history pages, so the tap only surfaces a toast carrying the page address, such as the exam-player response page with exam_id=e1. The user never reaches the questions. The tap should open a real answering screen that receives the page name and address parameters, such as exam_id, module_type and the other player parameters. The prepare-screen tests should check that the expected screen opens with the right extras, not that a toast appears.

Right now the prepare screens' response button navigates to an address under the elearning-exam-player component. No component serves those pages, so the tests in PrepareScreensTest can only pin the fallback: ShadowToast's latest toast contains the address with exam_id=e1, or with exam_id=x1 and module_type=exercise for exercises. That proves the URL is built correctly, but it also makes the missing player look like expected behaviour.

I'm adding an ExamPlayerComponent. Its getPage maps the response and history page names to a PageWrapper aimed at ProblemHomeActivity and passes the page name as the "page" param. ProblemHomeActivity reads that extra plus the address parameters, builds a MeasureProblemConfig and picks a response or analyse fragment. If it cannot build one, it finishes. Routing through the component, rather than having the prepare screen start the activity directly, keeps the prepare code address-based. Any other caller of the player address gets the same screen that way. Both the activity and MeasurePrepareActivity need to turn the module_type string into an enum. I'm replacing the private moduleTypeOf helper with a shared MeasureModuleType.valueOfType so the two can't drift apart. I still need to check that valueOfType keeps the old EXAM default for unknown or missing values.

For the tests, I'm dropping ShadowToast. I take shadowOf(activity).getNextStartedActivity() after performClick. In the exam case, I assert that the component class name is ProblemHomeActivity, the PAGE extra is "response", and exam_id is "e1". In the exercise case, I assert exam_id "x1" and module_type "exercise". This depends on the page wrapper params and the address query ending up as string extras on the intent. If the component isn't registered in the test environment, getNextStartedActivity returns null and the test fails on a null intent, which is the signal I want.